The widget base class that theme skin initializers work with is still called Widget2. The name says nothing about what the class is, and the "2" makes it look like a stopgap copy of Widget. The class is being renamed to something that describes it: a widget that has a placed position and an appearance. Every skin initializer (ThemeSkinBuilder, ScrollBarSkin, ButtonThemeDecorator, VerticalScrollBarStyle and the others) has to follow the rename so the project still compiles. Skins must keep building the same appearance trees for the default, mouseHover and pressed states as they do now.

ThemeSkinBuilder implements ElementInitializer, and its initialize method takes a Widget2 as the target widget. It creates an appearance and adds it to that widget. It then calls getParentOfType(Widget2.class) on the appearance to find the nearest ancestor of that type, and asks that ancestor for the "verticalButton" child with getWidgetByThemeElementName, passing false. If a button is found, the code casts it to Widget2 three times to get a fresh Appearance for each of the default, mouseHover and pressed states. If nothing is found, only the outer frame is built. Widget2 appears in the signature, in the class literal, in the three casts and in the comments that explain them.

Nothing in this file is broken. The need comes from the base type being renamed to PlacedWidget. Since the ElementInitializer interface will declare initialize with PlacedWidget, every implementation has to change its parameter type, or its @Override will no longer match. I am keeping the rename purely mechanical: same lookup, same false argument, same order of states, same fresh getAppearance call per state. A type alias or a leftover Widget2 subclass might look like an easier route, but it would keep the confusing name around, and getParentOfType(Widget2.class) would then depend on whether the ancestor happens to be the subclass, which could quietly make the lookup find nothing.

The class literal passed to getParentOfType needs the most care. It has to name the renamed class itself, or the ancestor search would miss and the chained call could hit null. The casts carry the same assumption as before: a "verticalButton" element that is not a PlacedWidget throws ClassCastException. The comments that mention Widget2 should be updated so they match the code. ScrollBarSkin, ButtonThemeDecorator, VerticalScrollBarStyle and the remaining initializers need the same edits, and I still need to search the whole project for any other Widget2 references.

A test should run a skin initializer on a PlacedWidget that has a themed "verticalButton" child. It should check that the button receives three appearances in the order default, mouseHover, pressed. A second test should run without that child and check that only the outer appearance is added.